When a mailbox file is rewritten (encrypted into a temporary file, then moved over the original), failures are silently ignored. The caller then assumes the save worked even when the file was never replaced or the write failed. Failures should reach the caller so a lost save is noticed.

Right now the write seals the bytes with AppData.cipher.sealFile, writes them to a ".tmp" sibling, and renames it over f. If that rename fails, f is deleted and the rename is retried, but the retry's result is ignored. The whole block is probably wrapped in something like runCatching whose result is dropped, since it ends in a bare closing brace. So an exception from writeBytes or sealFile is lost, and a failed second rename leaves f deleted with only the tmp file holding the data, and nobody is told.

I'll check the second renameTo and throw an IOException naming f when it fails. I'll also call getOrThrow on the wrapped result so both that exception and any write or seal errors reach the caller. This keeps the existing delete-and-retry fallback rather than replacing it. Callers of MailboxMoves may now see exceptions they didn't before, so they still need a look. A test should force both renames to fail and expect an IOException, and should check that a failure while writing also propagates.